The chart properties dialog still reaches its icons through a set of older, inconsistently named DialogIcons fields. These include tab icons, the combined-chart layout and type icons, and the combined-info label. I want every chart dialog panel to use the dialog's current chart icon set, so the tabs and buttons look consistent and the old icon fields can be retired.

Today ChartTab.getIcon switches on tabType. It returns older DialogIcons fields such as iconStyle, iconData, iconCategoryAxis and iconCombined, and it throws IllegalArgumentException for an unknown type. Sibling code in CombinedChartPanel uses uppercase constants like ICON_LAYER_Y and ICON_DEFAULT. ChartPropertiesDialog uses iconInfo for the combined-info label. The naming is a mix, and those icons are probably not the ones the rest of the dialog now uses. So I map each tab onto the matching large chart icon: largeChartType, largeChartData, largeChartGroupAxis, largeChartSeriesAxis, and so on.

The switch structure and the default throw stay as they are. Only the returned icons change. The same rework has to reach CombinedChartPanel, whose fallback becomes smallBar2D and whose per-style icons map to the small chart icons. The info label switches to warningIcon. I still need to check that DialogIcons defines every new field. After that, the old fields can go once nothing references them. A test should assert that getIcon returns a non-null icon for every tab type.